Favouriting a page opened from a banner on the second main tab does not reliably show it among the favourited news. Saving reports success, but the item is not listed as expected. A banner favourite should appear in the news tab of the favourites screen with its proper title.

When banner ads are saved, DatabaseHelper writes each row's "id" as the loop index i, not the ad's own id. The by-type query in AdCursor does not select id at all, and Ad has only a getter. Every Ad loaded for a banner page therefore carries the default id of 0. A favourite made from a banner probably keys off that id, so it points at the wrong item or collides with other banners. That would explain why the favourites list does not show the right article.

I'll give Ad a setter for id and add a getColId accessor to the cursor. QUERY_GET_BY_TYPE also needs to select id, so the loader can fill it in. The save path should write object.getId() rather than the index. Renumbering on save is the tempting alternative, but it breaks the link between a stored ad and its favourite. The general QUERY_GET still omits id, and whoever uses it probably needs a look. The test should tap the first banner on menu2 and favourite it from WebPageActivity. It should then wait for the "收藏成功" toast and check that row 0 of the favourites tab reads "辣妈产后恢复的五个小习惯".